In the Q&A area, the screens list their items in a pull-to-refresh layout. The headless runner can tap, type, answer dialogs and supply a photo, but it cannot pull that list. So there is no way to make it load its next page or reload from the top. Paging and refresh therefore go untested. I want a scripted step "pull:up" that loads the next page and "pull:down" that reloads, with the screen printed afterwards like any other step.

Host today drives the top screen by taps, typing and the photo picker result, then advances the looper. Nothing reaches the SmartRefreshLayout that the Q&A lists sit in. Faking a drag gesture under Robolectric would depend on the layout's touch handling and animation. The app sets no header or footer, so there is no animation that would carry a drag through to the callback anyway. The simplest faithful thing is what the layout itself does at the end of a gesture: call its load-more or refresh listener with itself as the RefreshLayout.

The layout does not expose its listeners, so I read the private mLoadMoreListener or mRefreshListener field by reflection. That ties me to the library's field names. A reflective failure should surface as an IllegalStateException rather than be swallowed. To find the layout I walk the top window's decor view and skip anything not VISIBLE or without a global visible rect, so a hidden list on a background tab is not picked. If none is found, I throw an AssertionError naming the screen. If the screen never set a listener, the cast call hits null. That probably deserves a look, though for these screens both are set. After the call I run advance(0) so the request and its result settle before printing.

StartApp then needs a "pull:" branch ahead of the "js:" one, and its header comment should describe the new step. Anything after "pull:" other than "up" is treated as down. A test should pin down that pull:up on a Q&A list appends the next page, and that pull:down reloads the first.